The tracker for the current queued command and the packet writer's entry point are being reworked elsewhere, and the message sender still calls the old ones, so it no longer builds or matches the dispatcher. The sender should use the reworked tracker and writer. Sending, timeout recovery and reset must behave as before.

Today MessageSender sends TYPE_DATA and TYPE_COMMAND messages through PacketWriter.sendCommand and OTA messages through CommandSender.sendPayload. Unknown types yield false and stay in the queue. On timeout it releases the senders and, for ASR-related messages only, calls AsrCommandQueue.handleTimeout, always removing resetTask in the finally block. Reset clears currentMessage and awaitingResponse, calls AsrCommandQueue.clearCallback, marks handling complete and empties the queue. GlassesCommandDispatcher now asks CommandState (confirmCommand, isIdle) instead of AsrCommandQueue, so the sender has to talk to the same tracker or timeouts and replies would be tracked in two places.

The change is small. I swap the import and point handleTimeout and clearCallback at CommandState.getInstance(). Data and command messages go through PacketWriter.handleWriteCompleted. That name reads oddly for a send path, so I still need to check that it starts the write and returns whether the message went out, as sendCommand did. If it does not, messages would be dropped or stay stuck in the queue. Ordering and the finally block stay as they are. A test should check three things: an ASR-related timeout reaches CommandState.handleTimeout, reset clears its callback and the queue, and unknown message types remain queued.